The workspace fixtures in the scanner's file package (building class files, zip and tar.gz archives, writing files into a folder, reading a scan.xml.gz back and picking out items and child texts) are package-private. A new end-to-end test of the CI client's Scanner, in another package, needs exactly these helpers to build a realistic workspace and check what the scan records. Today it cannot reach them and would have to copy them. The helpers should be usable from that test so both suites build workspaces and read scans the same way.

Workspace is a final, package-private class with a private constructor and static helpers. classBytes makes a Java 8 class with one private String field. zip and tarGz pack an ordered map of entries. entries turns alternating paths and values into that map. The two write overloads create parent folders and write bytes or UTF-8 text. sha1 returns the first 20 hex characters of the SHA-1, which is what a scan records. readScan gunzips and parses the scan file. items collects every item, archive and project element by path. text and texts read child elements. All of them work today, but only for tests in the same package.

The need comes from the Scanner test in the CI client package. It wants to run a scan the way the hosts do and then check the result: nested archives, a tar.gz, manifests such as pom.xml and package.json, a written module, and git metadata. It calls classBytes, entries, zip, tarGz, write, sha1, readScan, items and text through static imports. Package-private access blocks every one of those calls from another package.

The code suggests two other routes. I could copy the helpers into the client test package. But sha1's 20-character truncation and the three tags that items walks, item, archive and project, encode what the scan format looks like. Two copies would drift apart the first time the format changes, and one suite would then check the wrong thing quietly. I could also move the helpers into a new shared test-support module. That is heavier than the problem needs while only one outside caller exists. So I make the class public and make each static method public. The constructor stays private, because this is still a holder of static methods and nothing should create it. texts has no caller in the new test, but I make it public as well so the class exposes one consistent set of helpers.

One call needs care. The new test passes a String as a value to entries ("docs/readme.txt", "hello"). entries reads each value as an Object, so I still need to confirm that it turns strings into bytes the same way as before. Visibility does not change behaviour, but the new caller relies on that path. I also need to check that the client module's tests can see this class at all. That probably depends on the scan module publishing its test classes, and I have to look at the build for it.

Related changes land at the same time, and the new test will probably exercise them. ScanWriter gets a converter that writes the configuration as name/value property elements sorted by name. relativePath in FileVisitor returns "." for the base folder itself. Neither is in this class, but they shape what items and text return when the new test reads its scan back, so the assertions there should match those forms.

The test that pins this down is the new Scanner test itself. It should compile against the now-public helpers and assert on the scan it reads back: item paths, the truncated sha1 of app.jar, the nested jar inside outer.zip, and the configuration properties. The existing tests in the file package should keep passing unchanged, since only access modifiers move.